Several small Temple Run bugs need fixing together. The gold-block percentage setting is off by one. A setting of 0 still spawns point blocks about 1% of the time, and 10 gives 11%. In auto-cage mode 1, the left cage wall checks the wrong block to decide whether it needs a barrier. The end-of-run message reports a distance that is too large because it counts the render-ahead offset, so it disagrees with the sidebar. Disabling the plugin should also stop the running timer. Players should see configured percentages honoured, walls placed correctly on both sides, and consistent distances.

Start with TRrandHelp. It draws h from 0 to 99 with myRandom(0,100) and returns the point block when h<=per. That gives per+1 matching outcomes. So 0 never switches the feature off, and a setting of 99 already forces every block. Changing the test to h<per makes the match count equal to the setting: 0 means never and 100 means always. I also need to rewrite the comment above it, because it currently documents the off-by-one as intended.

In buildCage, the i==2 branch in mode 1 reads the block at z+(i+1), which is just outside the right wall. The i==-2 branch copies the same z+(i+1) offset, and for i=-2 that lands on z-1, which is an inner lane and normally air. So the left wall checks the corridor instead of the terrain beyond it. The left side should mirror the right and read z+(i-1), which is z-3. The javadoc should say this for both sides. The edge case I care about is a corridor with open ground on the left and solid ground on the right. A test should place a solid block only at z-3 and confirm the left edge gets 102 in mode 1. With z-3 empty, the left edge should not get 102.

For the score message, dist is computed from b = x. The caller's x already includes rendD, so the end message overshoots by the render distance. With start 100, the example in the comment reports 60m where the sidebar shows 40. Using x-rendD matches what the sidebar and TRinfo show. I still need to confirm that every caller passes the extended x and that rendD is the same value in scope. A test should check that a run ending at floor 140 from start 100 reports 40m.

Finally, onDisable only prints a message. Setting abbruch to true lets the repeating timer task stop itself the next time it runs. This is probably the flag that task already checks, but I should look at the timer code to be sure it still reads abbruch and cancels its own task id. That is less invasive than tracking and cancelling the task id from onDisable.